Resolving a picked document URI to a file path only works for images and for files on primary internal storage. A file on an SD card or USB drive, or a video or audio file chosen from the media picker, comes back with a wrong path or none. Downloads URIs that already carry a raw path also fail. All of these should resolve to the correct filesystem path so the chosen file can be opened.

Today, for document URIs from the external storage provider, the code always joins the part after the colon onto the primary external storage directory and ignores the volume prefix. A document on "XXXX-XXXX:DCIM/foo.jpg" therefore gets a path under internal storage, which is wrong. Any other document URI, whatever its provider, is rewritten to a query against MediaStore.Images by the ID after the colon. So a video or audio document looks up the wrong table and finds nothing or the wrong row. A Downloads ID such as "raw:/storage/.../file" is also treated as an image ID.

I'll keep the primary branch as it is. For any other volume I'll build "/storage/<volume>/<rest>", which is probably how removable volumes are mounted, though that layout is a convention and not guaranteed. For the media documents authority I'll choose the Images, Video or Audio content URI from the type prefix and keep the same _ID selection. When the first part is "raw", I'll return the document ID with its "raw:" prefix cut off. Documents from other providers will then fall through to a direct query on the original URI with a null selection, rather than a wrong Images lookup. Tests should cover a non-primary volume, video, audio and image media IDs, and a raw Downloads ID.